In the session-clearing callback, the helper called right after the session data is cleared is named `finishSession`, but it probably only dismisses the loading dialog. That name misleads readers about what actually ends the session. The helper should be renamed to say what it does, with no change in behaviour.

In both branches of `ClearSessionLambda.invoke`, the code first calls a helper with `WelnoRelFragment2.getEditor(fragment)` and `requireContext()`. That call is what clears the stored session. Next it calls `WelnoRelFragment2.finishSession(fragment)`, and only then reads `navController` and navigates if it is non-null. Because the clearing already happened, "finishSession" reads as if it ends the session a second time. From how it is used, its real job is probably to dismiss the loading dialog. The same pass is already renaming other fragment helpers to clearer names, such as `getSnackbarHelper` becoming `getToastsHelper`.

I am renaming the method itself rather than adding a well-named wrapper next to it, so there are not two names for one action. I still need to check the method's declaration in `WelnoRelFragment2` and every other caller. Behaviour stays the same: the dialog is still dismissed before any navigation, and when `navController` is null the session is still cleared but nothing navigates. A test should check both branches: the dialog is dismissed and navigation happens when a controller exists, and no navigation happens when it is null.